Code across the app fetches Android system services (audio, power, sensor, location, vibrator, notification, telephony, activity, clipboard) through the `SystemServiceUtils` helper in `com.yy.base.utils`. We want these accessors to live in a single shared base utility class instead, so there is one place to look for them and the separate helper can be retired. The audio focus controller and every other caller should use that shared entry point. Behaviour must stay exactly the same: the same managers are returned, and each caller keeps its existing null handling.

Today `AudioFocusController` builds its `audioManager` at construction time and fetches `powerManager` and `sensorManager` lazily, all through `SystemServiceUtils` with `RuntimeContext.appContext`. The other call sites work the same way: `GameVolumeModel`, `GameControllerNew`, `IpLocationReporter`, `LocationReporter`, `AppStartReportTask`, `VibrateJsEvent`, `PushNotification`, `PhoneHintHandler` and `ClipboardUtils`. The accessors are moving into `Config`, so each caller has to switch to that class. A wrapper or alias would keep two entry points alive, which defeats the purpose.

The switch is mechanical. In each file I replace the import and call `Config.getXxx(RuntimeContext.appContext)` with the same accessor name and the same argument. `ClipboardUtils` has no import to change because it probably sits in `com.yy.base.utils` already. The accessors must keep their current nullability. `AudioFocusController` dereferences `powerManager!!` and `sensorManager!!`, `ClipboardUtils` calls `cmb.setPrimaryClip` directly, and the location, vibrator and telephony callers check for null. A different return contract could break either group, so each `Config` method has to behave exactly like the old one.

Other files change as well. Before `SystemServiceUtils` goes away, I still need to search the whole project for remaining references, including reflection or proguard rules. I also need to confirm that `Config` exposes every accessor used here. A test should check that the `Config` accessors return the same service instances as `Context.getSystemService` for audio, power, sensor and location, and that `AudioFocusController` still finds the proximity sensor.